The EvreZaPerformer callbacks, including GetEvreZaDataCallback, still log through DkLog2, while logging is meant to go through DkLog. Having two loggers splits the output and makes it harder to keep level and tag behaviour the same everywhere. Every log call in these callbacks should use DkLog, with the same tags, levels and messages they have today, so the logs look the same.

GetEvreZaDataCallback has four log calls, all on DkLog2. On a failed result it logs the "getEvreZaData failed" message as an error, and if DkEnvUtils.toException gives back an exception it logs that as an error as well. On success it logs the onResult bundle at info. While it walks the shared key list it logs each origin status at debug under the "DkEnvUtils" tag. The same DkLog2.logInfo calls show up in the sibling callbacks, such as RemoteKeyEventResultCallback, SupportedWccCallback and the various ensureDkServiceConnected onError handlers. So this is a sweep across the performer's callbacks, not a change to one file. I am swapping the receiver only. Tags, levels and message text stay exactly the same, and the control flow, the error mapping and the status switch are left alone.

I could leave DkLog2 in place as a thin wrapper. A direct switch is cleaner, and it stops new code from picking the wrong logger. Before I make it, I need to confirm that DkLog has logError, logInfo and logDebug with the same (tag, message) signatures. I also need to check the imports in every touched file and find any other DkLog2 callers, so the project still builds and DkLog2 can probably be dropped later. Nothing here changes behaviour, so tests only need to pin down that the callbacks still call onError and onResult as before. Any test that mocks or verifies DkLog2 has to move to DkLog.